The driver licence authentication screen still relies on the old AuthRepository and the common2 CommonRepository for licence OCR, licence submission and the list of licence issuing areas. It should use the module's data-layer repositories instead, so this flow lives in one place alongside the ID card authentication.

The driver licence model calls AuthRepository.getInstance() for ocrDriverLicense and authDriverLicense. It calls the common2 CommonRepository.getInstance() for getDriverLicenseAreaList. The module's own CommonRepository, backed by CommonRepositoryRemote, only exposes calls like getSysList and has no way to fetch the licence area list. So I need a getDriverLicenseAreaList on the remote that returns Observable<List<DriverLicenseAreaBean>> straight from mCommonApi, with a pass-through in CommonRepository. I add these as plain public methods and leave CommonImpl alone. That keeps the change small, though the method is reachable only through the concrete class.

The OCR and auth calls move into IdCardImpl, IdCardRepository and IdCardRepositoryRemote. Then the model can call IdCardRepository.get(). CommonApi probably still needs the getDriverLicenseAreaList endpoint declared, and I need to check the exact path against the old one. A test should confirm that the area list from CommonRepository.get() comes back unchanged from the API.